Searching files can wipe out results that are already on screen. The search functions reuse and clear the same filtered lists every time, and the Success states they emit hold those very lists. So a later search, whether for audios, videos or images, empties the lists held by an earlier result, including the shared folder list. Each emitted search result should keep its own items and folders, unaffected by any search that follows.

Right now searchAudios, searchVideos and searchImages each begin by calling clear() on their own filtered list and on filteredFolders. Audios and folders are then handed to AudioState.Success without being copied, and videos and images probably go the same way. Emitted states therefore alias the view model's working lists. The clear() at the start of the next search mutates whatever the previous state holds. Because filteredFolders is shared by all three media types, an image search also empties the folders inside the current audio state. The existing comments even describe this. As far as the visible code shows, the matched items and folders are built by filter and then assigned as fresh lists via toMutableList(). Only the clear() calls reach back into old state.

The fix is to stop mutating and instead assign a new arrayListOf() at the start of each search, so the old list objects stay with whichever state captured them. The other option is copying when emitting Success, but that leaves clear() as a trap for any future code that keeps a reference, and replacing the lists is the smaller change. I'll update the comments that currently warn about the aliasing. A test should emit an audio search, then run a video or image search, and check that the first Success still holds its audios and folders. It should also check that a second audio search leaves the first state's lists untouched.